The names that booking screens use for shared helpers are out of step with the rest of the app. Activities use different names for the hook that receives broadcast replies and for the list of actions they subscribe to. Itinerary and dialog helpers also go by names that no longer match what they do. TripOptionsActivity should use the same names as the other screens, so behaviour stays the same and the code reads consistently.

TripOptionsActivity overrides handleResponse and getResponseActions from BaseActivity, while other activities use other names for the same hooks. AddressActivity uses onBroadcastReceived and getEventActions, for example. The base class is moving to a single pair, handleBroadcast and getBroadcastActions, and TripLookupActivity, TripDetailsActivity and AddressActivity are being renamed to match. So this activity's overrides have to follow, or they stop overriding and the @Override annotations fail the build. The same goes for the itinerary accessor getDepartJourney, which becomes getDepartureJourney, and for Valredor.confirmSelection, which becomes showConfirmDialog. Each call site here changes name only. The arguments, the round-trip condition on showFareDetails and the LookupJourneyResponse/LookupJourneyFailed action strings stay exactly as they are.

I am not leaving old names behind as aliases. BaseActivity presumably calls only the new abstract methods, so a stale override would just be dead code. The thing to check is that BaseActivity and the not-yet-updated activities elsewhere in the project all compile against the new signatures. A test should confirm that a LookupJourneyResponse broadcast still reaches this activity's handler and sets the journey. It should also confirm that fare details show on a one-way trip, and on a round trip only on the return leg when the departure journey requires train booking.